The HTTP result accessors are inconsistent across the codebase. Some callers check `isOK` and others `success`. Error text comes from `errMsg()` in some places and `errorMsg()` in others, and a few callers still go through `m_result` and `_data`. In StudentOperation, move every handler to the single agreed form, `success` and `errorMessage()`, so that every caller reads the result the same way and the older spellings can be retired.

Each StudentOperation handler takes `it.result` or `httpTask.result`, branches on `result.isOK`, reads `result.data.optJSONObject("ent")`, and on failure calls `result.errMsg()`. The handlers are the achievement count, study length, student level and my-learning handlers. Other callers in the project already use `success`, and the result type is being settled on `success` and `errorMessage()`. The `isOK` and `errMsg()` spellings here are probably on their way out, so this object has to follow. I am only renaming the success check and the error accessor. The `data` access and the JSON parsing stay untouched, so behaviour should not change. The level handler's "--" fallback when `ent` is absent still holds, and so do the non-null listeners in the achievement and my-learning handlers and the nullable listeners in the study-length and level handlers.

I am not adding aliases on the result type to keep the old names alive. That would leave two spellings for the same thing, which is the problem I am trying to remove. The study-length and my-learning failure branches fall outside the hunks I am editing, so I still need to look at whether they also call `errMsg()`. A test should feed a successful and a failed HttpTask into each handler. On success it should check that the parsed values reach the listener unchanged. On failure it should check that the `errorMessage()` text arrives at `onFailure`.